The search screen breaks in several small ways. The search box is given only a multi-line flag with no text input class, so it may not behave like a normal text field. A response that is not valid JSON, or that parses to nothing, crashes the screen. When a story's download fails, its row keeps showing the progress ring with the name hidden, and tapping it again does nothing. A story that was downloaded and then deleted also cannot be fetched again from the same row. Search should fail quietly, and downloads should be retryable.

At present `initView` calls `setInputType` with only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag on its own has no input class, so I am pairing it with `TYPE_CLASS_TEXT`. `processSearchResult` passes the response straight into `gson.fromJson` and then calls `searchResult.getData()`. Non-JSON input throws `JsonSyntaxException`, and an empty body gives null, which leads to a NullPointerException. I am catching the exception and returning early on null, the same guard the story lists get. Leaving the current result untouched seems better than showing an error for now.

In the tap handler, the first branch plays the audio when `flag` says it was downloaded and the file still exists. Otherwise a download starts only when `selectedPosition != position`. That guard exists so a double tap does not start two downloads. But if the file was downloaded and later deleted, and the user taps the same row again, the guard blocks the redownload, so I am also letting it through when `flag` is true. The bigger gap is `onError`: it only prints the stack trace, so `radius_bar` stays visible, `story_name` stays hidden, and `selectedPosition` still matches. Now `onError` restores both views. It resets `selectedPosition` to -1 only if it still equals this `position`, so a newer tap on another row is not undone.

Tests should check that malformed and empty responses leave the screen running. A failed download should restore the row's name and hide the ring, and tapping it again should start a new request. A second tap during an active download of a file that was never fetched should still be ignored.